SceneNode's abstract methods are named for things they don't do. The method that recomputes world transforms and bounds is called setEnabled, and the animation loop-mode, stop and show-frame methods are called setLayer, onEnter and onEvent. Call sites throughout the scene graph, camera and car code read misleadingly and are easy to misuse. The names should say what each method does.

In SceneNode, setEnabled(boolean force) is documented as recomputing world transforms and bounds, and the class comment says setEnabled brings them up to date. setLayer(byte loopMode) sets the loop mode and restarts playback. onEnter() stops playback, and onEvent(int frame) shows a frame. The doc comments are right but the names are wrong, so code like renderManager.setEnabled(false) or bodyParts[0].onEvent(damage[2]) hides what it does. ContainerNode also names the parameters layerId and eventId. I'll rename the four methods to updateTransforms, setLoopMode, stopAnimation and showFrame, and fix the class comment to match. Behaviour and signatures stay the same.

Because the methods are abstract, every override has to change with them: AbstractBody, ContainerNode, GroupNode and AnimatedMesh. So does every caller, including LayerManager, CameraRig, ModelPart, RaceTrackLoader and CarModel, plus any other file I haven't opened yet. The compiler will flag any I miss. Behaviour is unchanged, so a test only needs to confirm the build compiles and rendering and animation behave as before.